Every call to LVMJSONParser.getJSONFromString or LVMJSONParser.doNothing currently throws an Error, so no job can turn a JSON string into a JSONObject through this routine. getJSONFromString should return the parsed object, or null when the text is not a JSON object. doNothing should simply return.

Right now both static methods of LVMJSONParser throw an Error whose message names an unresolved compilation problem, and getJSONFromString's lists them, including JSONObject and JSONException "cannot be resolved to a type". The import points at unnamed.JSONObject, which doesn't resolve, so nothing in the class works. The fix is to import JSONObject and JSONException from org.json and give the methods real bodies. getJSONFromString stores the input in the static json field, builds the JSONObject into jObj and returns it. On a JSONException it prints the exception to System.out and returns null instead of throwing, so callers get a simple null check. doNothing becomes an empty method.

I'll keep the same shape as CXJSONParser, which is getting an identical body, so the two stay consistent. One edge case: after a failed parse, jObj probably still holds the previous object. A null input may raise something other than JSONException and still needs a look. Tests should pin down three things: a valid object parses, invalid text returns null, and the printed message starts with "JSONException was thrown: ". The Stdout helper can capture that output.